Controller state checks across the player code compare against bare numbers such as 1003, and only a few comments explain what a number means. That makes the checks hard to read and easy to get wrong. Each state check should name the state it tests, so intent is clear and values stay consistent.

In PlayerActivity, the background runnable asks whether playerController.getState() equals 1003, and a comment is needed to say this means "currently playing". The same literal appears in PlayerUI, AudioCapturer, PlayerController, Controller and MediaPlayerController. Alongside it are 1000, 1001, 1002, 1004, 1005 and 1014 for idle, initialized, prepared, paused, stopped and preparing. Nothing ties these values together, so a typo would compile quietly.

I want one set of named constants in the core package, PoaConst, and every comparison and assignment should use it. The alternative is an enum, but the controller keeps state as an Integer, and those raw values probably reach outside code through getState(). So I keep the int values and only name them. Here, 1003 becomes CONTROLLER_STATE_STARTED, and the import is needed.

Behaviour must not change. A test should confirm that each constant equals its old literal, for example STARTED equals 1003. It should also confirm that getState() still returns the same numbers.